The delivery-refund request bodies expose PascalCase, underscore-suffixed properties such as User_ID and DeliveryRefund_ID because those names double as the JSON keys. Kotlin callers should get idiomatic camelCase property names, while the JSON the server receives keeps exactly the same keys.

Today TakeDeliveryRefund declares User_ID and DeliveryRefund_ID as constructor properties. Gson presumably serializes by field name, which is why the properties copy the server's spelling and break Kotlin naming conventions. I want to rename them to userServerID and deliveryRefundServerID and pin each wire key with @SerializedName("User_ID") and @SerializedName("DeliveryRefund_ID"). That keeps the JSON identical. Simply renaming the properties without annotations would silently change the keys and break the server contract. A custom naming policy would not fit either, because the mapping is not uniform: TypePay, for instance, has no _ID suffix.

This class has no SyncStack_Timestamp override, so I don't need the constructor-parameter-plus-body property pattern that the sibling classes use. The other delivery-refund bodies get the same treatment. Kotlin callers that read or write the old property names need updating, and named-argument call sites probably do too. A test should serialize an instance and assert that the keys are still User_ID and DeliveryRefund_ID, with their values, including how nulls come out.